In the chooser list, unchecked accelerated UPS rows are not recognised by the adapter's diffing, so they always count as different items. When the list updates, these rows get rebound or animated for no reason. They should be matched and compared like the checked UPS rows already are.

The DiffUtil callback in ChooserListAdapter handles each item type with a pair of type checks. In areItemsTheSame it compares ids. In areContentsTheSame it compares the header field, for example for ChooserItemCheckedAcceleratedUPS. There is no branch for ChooserItemUncheckedAcceleratedUPS, so an unchecked row probably falls through to a default that reports the items as different. That default is the cause of the needless rebinding. The fix is to add a matching branch next to the checked one: equal ids mean the same item, and equal headers mean the same contents.

I keep the two UPS types separate and do not merge them into one check. A row that flips from unchecked to checked becomes a different type, and it should still show up as a change. The other adapter that has the same when-blocks, the one using ChooserItem.-qualified types, needs the same two branches. A test should show that two unchecked UPS items with the same id and header are the same and unchanged, and that a different header is seen as a change.